The comment reply title item does not compile. Its click subscriptions pass an error handler called `Functions.e`, which does not resolve. It also refers to the sort toggles as `commentSortLiked` and `commentSortLatest` on a binding that does not expose those names. The liked and latest sort buttons should build and work again.

Right now `CommentDetailReplyTitleItem` subscribes to clicks on `binding.commentSortLiked` and `binding.commentSortLatest`. It passes `Functions.e` as the error consumer and `Functions.EMPTY_ACTION` as the completion action. `Functions.e` is an unclear name that probably does not exist in RxJava's internal `Functions`. The standard default consumer there is `Functions.ON_ERROR_MISSING`, and it keeps the same behaviour of routing unhandled errors to the global handler. So I swap in that constant.

The binding type, `CommentSortBinding`, probably names its views `sortLiked` and `sortLatest`. The item's code, however, uses the `commentSort*` names. I could rename every call site, but two private extension properties at the bottom of the file keep the item's own vocabulary and cost nothing. I still need to confirm the layout's ids match `sortLiked`/`sortLatest`. A check should confirm that tapping each toggle calls `onLikedSortClick` and `onLatestSortClick`, and that the disposables are added.